Readers of device type 21 are not handled as type 21. On connect they are not asked for their config, and in polling mode an inserted card is never reported. The host should recognise these readers and report each inserted card exactly once.

DeviceHost tests AppState.deviceType in two places. On connect, type 21 gets the config read, with an extra command for model 60939. In polling mode, a non-header frame makes it call queryStatus when the type is 21 and polling has not stopped. The reader's type is probably recorded on CardProtocol, next to CardProtocol.codes, so the AppState copy likely stays 0 and both branches are skipped. I could copy the value into AppState when it is set, but two fields can drift apart. So I read CardProtocol.deviceType in both checks and delete the field from AppState, which makes the compiler flag any other reader of it.

AppState.poller also needs a body. Until pollingStopped is set, it hands the host a CardFrame with status 61092 about once a second. Tests should pin two things. A type-21 reader with config DFEE7E0101 ends with configFlagEnabled set and pollFlagEnabled clear. A polled reader with config DFED180100 reports one card event, not one per poll. Teardown has to stop and join the poller and reset deviceType and the flags.